In XAudioManager, once any audio has been requested, every later call to addToPlayQueue only queues the audio, even after the earlier audio has finished. A new audio then never starts until stopAll or clearPlayerList is called. It should play at once when nothing is playing or waiting.

Today addToPlayQueue plays right away only when lastPlayableAudio is null. As the doc comment says, that field is not cleared on completion, so once one audio has been requested, every later request goes into playQueue. That works while something is playing, because checkQueue probably drains the queue. But after the last audio ends and the queue is empty, nothing picks up the new entry. Clearing lastPlayableAudio on completion is one option, but I'd rather not change completion handling or other code that may read that field.

Instead, at call time, I look up the item for the last requested audio in onlineAudios by its URL. If playQueue is empty and that item is missing or in State.STOPPED, I play immediately. A missing item counts as finished. A non-empty queue still queues, so ordering is kept. Tests should cover three cases: play after the previous audio stopped, queue while it is playing, and queue when the queue already holds entries.